The fullscreen resize in the player fragments passes bare -1 values for width and height, and a comment is needed to explain what they mean. The fullscreen call should say plainly that it fills the parent, so readers don't have to decode magic numbers.

In PlayerFragment's fullscreen path, the code zeroes the margins on new_param's layout params and then calls mChildFragmentHelper.resizeFragment with -1 for both width and height. A comment says that -1 together with zero margins means fullscreen. The literal -1 is exactly the value of ViewGroup.LayoutParams.MATCH_PARENT, so naming the constant says the same thing in a form Android developers recognise. The comment can then just say MATCH_PARENT instead of explaining the magic number. The value passed stays the same, so behaviour should not change.

VLCPlayerFragment has the same fullscreen call with -1, -1 and a comment that already notes the equivalence. I'll update it the same way so the two stay consistent. ViewGroup probably needs an import in each file unless one is already there. I'd still check whether resizeFragment treats -1 specially, for example with a comparison, so readers know the constant is meaningful there. No new test should be needed. An existing fullscreen check would only need to confirm the frame still fills its parent.